The episode player misbehaves in three ways. The screen's keep-awake setting is fixed when the video view is first built, so it does not follow later changes, and the screen may dim during playback or stay awake while paused. Playback is started from the player callback that fills in the duration, so it can resume after the user has paused. When the next episode loads, a player that is idle or has ended is never released. Playback should start once per load, respect pauses, keep the screen on as intended, and free every old player.

In render(), the AndroidView factory builds the SurfaceView, wires the player and prepares it. It sets no update block, so the view's keepScreenOn only ever reflects keepScreenOnValue at creation time, and later changes to that state never reach the view. I am adding an update lambda that assigns keepScreenOnValue.value to keepScreenOn. Compose re-runs update whenever the state it reads changes, so the flag follows the state without any manual view handling. I am also rewording the comment above the factory to say this.

Right now player.play() is called in the listener callback, next to the stream_content analytics event and the code that sets maxDurationValue from contentDuration. That callback probably runs each time the player reports it is ready again, for example after a seek or after buffering. Each time it runs, it forces playback and overrides a pause the user made. I am moving play() so it is called after prepare(), both in the factory and in the method that loads the next episode. Playback then starts once per load, and the callback only updates the duration and logs the event.

In that same method, release() is currently inside the check for a state that is neither STATE_IDLE nor STATE_ENDED. So a player that has finished or never started is replaced without being released. Saving the position and calling stop() still belong inside that check, but release() has to run in every case. Tests should check three things: a paused player stays paused after it becomes ready again, keepScreenOn follows keepScreenOnValue, and the old player is released when the next episode loads after the previous one ended.